The ticket form and several related screens still cast the result of every findViewById call to its concrete view type, for example (VTextView), (ImageView), (TextView) or (AppCompatImageView). These casts add noise and clutter the lint/IDE output with redundant-cast warnings, which hides warnings that matter. The add-ticket fragment should look up its views without these needless casts, and so should the other screens that share the pattern. Behaviour must not change at all: each lookup should resolve the same views with the same types and the same runtime type checking as today.

In the add-ticket fragment, view lookups follow an old pattern. hideApproverRemoveButtons casts the cc_list result to ViewGroup. The approver setup and toggleApproverItem cast approver_remove_image to ImageView. The departmentId branch casts department_name to VTextView and assign_to_field_arrow to AppCompatImageView. The assigneeId branch casts assign_to_field and assign_to_team to TextView. The loading check casts the layoutId arrow to AppCompatImageView. Yet the departmentId branch already reads text_input_layout into a TextInputLayout with no cast, so the project clearly compiles against an SDK where findViewById is probably generic. That makes the other casts redundant.

The fix is to drop the explicit cast wherever the result goes straight into a local variable of the wanted type. Java then infers the type parameter from the assignment target, and the compiler still inserts the checkcast. So if a layout ever gave back the wrong class, the ClassCastException would still fire at the same line. Null results pass through the same way they do now. The null checks in the approver code, such as remove != null && close != null, keep working unchanged.

One case I leave alone is View close = (FrameLayout) approverView.findViewById(R.id.close), which appears in both approver spots. Here the declared type is View and the cast is to FrameLayout. Removing the cast would make inference pick View, which quietly drops the FrameLayout check. That would be a real, if tiny, change in behaviour, and this cleanup promises none. So it keeps its cast. More generally, I only remove a cast when the target type is exactly the cast type. Chained calls like getChildAt(i).findViewById(...).setVisibility(...) have no cast today and none is needed, because they only use View methods.

I considered a broader refactor, such as view binding or helper lookups. That would touch layout usage and risk behavioural drift, so it goes beyond what is wanted here. A purely mechanical cast removal is easy to review and keeps the file's logic identical. That matters especially for the subtle department-lock condition, which is parsed as (isEditMode && !isFollowUp) || !presenter.canChangeDepartment() and must stay exactly as it is.

The same pattern needs the same treatment elsewhere so the cleanup is consistent. TicketFormView has its own agent and department inflation, plus the assignee text_input_layout in the activity-result path. TeamsListAdapter casts its no-records views, the photo and frequent_agent_name lookups. DepartmentLookupActivity casts department_name when building the result intent. TicketsSearchListFragment casts the NoDataLayout, empty_refresh_text and the emptyView container. In each of these, the variable's declared type matches the removed cast, so inference yields the same type. Other files probably carry the same casts and still need a look.

Since nothing should behave differently, the important check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. Existing form tests should pass unchanged. Worth exercising by hand or with UI tests: inflating the department and assignee rows in both create and edit mode, including the lock icon and disabled state; toggling approver chips so the remove and close views show and hide; the loading path that locks the layout row; and the teams list and empty search states. These confirm that each lookup still resolves to the same view.